The forgot-password dialog and its sibling dialog fragments (date picker, feedback, PIN) are written against opaque single-letter methods such as s(), a(Bundle), c(Bundle), c(), m() and e() rather than the normal fragment, dialog-builder and data-binding calls. This makes the code unreadable, and it likely does not build or behave correctly: the lifecycle hooks may never fire and the result callback may not match what the presenter calls. These dialogs should use the standard framework API so they are clear, build cleanly and behave correctly. Behaviour the user sees should stay as it is.

Right now ForgotPasswordDialog overrides a(Bundle) and c(Bundle) and reaches its host through s(). It closes itself with c(), and it uses the binding's root through e(). The success dialog is built with AlertDialog.Builder calls named b(...), a(false), a("Ok", listener) and b(). It's unclear what these names are meant to resolve to. For a DialogFragment the hooks the framework actually invokes are onCreate and onCreateDialog. If a(Bundle) and c(Bundle) don't line up with those, the custom layout is never inflated and a plain default dialog appears instead. The overloads of a and b on the builder are also ambiguous to a reader. Which one sets the message and which one sets cancelability is guesswork.

The fix is to use the real names throughout. That means onCreate and onCreateDialog for the overrides, getActivity() for the host, and dismiss() to close. The builder calls become setMessage, setCancelable(false), setPositiveButton and create(), and the binding's root comes from getRoot(). I'm not adding a wrapper or helper in BaseDialogFragment to keep the short names alive. That would only keep an unclear layer around, and the framework methods are what anyone reading or maintaining this expects. In the Ok listener I keep the call qualified as ForgotPasswordDialog.this.dismiss(). The existing comment explains why: the call has to reach the fragment, not the dialog handed to the listener. After dismissing, the listener still cancels that dialog.

The result callback is onPasswordResult today. The listener interface this class implements probably declares onLoginResult, since the presenter feeds a LoginResponse into it. I still need to check that interface so that @Override holds and the presenter's call actually lands here. The switch on getStatus() stays as it is. On "1" the success dialog is shown, but only while getActivity() is non-null. A null response or null status still throws inside the try block and is only printed, so no toast appears. I'll update the comment that refers to s() so it names getActivity().

On edge cases: onCreateDialog dereferences getActivity() several times without a check. That's fine during normal creation, but it is worth keeping in mind. The guard in the result path matters because the network reply can arrive after the fragment has detached. In onClick the close button dismisses the dialog. The send button reads mailIdInput as typed and only checks that it is non-empty. It calls updateCustomerEmail when the network is available, and otherwise shows the Internet_connection string. Only the way the activity is fetched changes in that path.

The same conversion is needed in DateDialog, FeedbackDialog and PinPasswordDialog. Their m() calls become getArguments(). DateDialog's builder chain becomes setView, setTitle, setPositiveButton and create. Their c(), s() and e() calls are converted the same way as here. The PIN dialog's comment about the break reaching c() should now mention dismiss(). BaseDialogFragment and any other dialog fragments probably need the same check, and so does showToast in particular.

A test should pin down several things. Showing the dialog should inflate the forgotpasswordpopup layout without a title bar and with cancel disabled. The close button should dismiss it. An empty entry should produce "Please enter mobile no.". No connectivity should produce the Internet_connection toast. A LoginResponse with status "1" should open the "Sucess" alert with the registered-password message, and its Ok button should close both dialogs. A callback that arrives after the fragment is detached should not crash.